The reader settings object keeps the height of the battery frame drawn in the page header in a field and accessor pair called "font weight". The name has nothing to do with fonts, and it sits right beside real typography settings, so anyone reading or touching the header rendering is led astray. The value should be exposed under a name that says it is the battery border height. Its source and behaviour stay unchanged.

Today the class loads a pixel size from the `R.dimen.page_battery_border_height` resource into a field named `fontWeight`. It exposes that value through `getFontWeight` and `setFontWeight`, which sit under the battery section comment. The Javadoc above the field already says it is the header battery border height. The `resetInstance` comment also lists `fontWeight` among the in-memory values that get lost. So the code stores the right thing under a wrong name. Next to `fontHeightValue` and other text settings, that name will probably get used by someone styling text.

I'm doing a plain rename. The field, getter, setter and the `resetInstance` comment all become `batteryBorderHeight`. The value still comes from the same dimension resource, and behaviour stays the same. I considered keeping the old accessors as deprecated aliases. They would just keep the misleading name alive, and I'd rather update callers. No other file is changing alongside this, so I still need to check whether anything calls `getFontWeight` or `setFontWeight`, especially the page renderer that draws the battery. If this class's `PageRenderer.PageLayoutConfig` interface declares that getter, the rename has to reach the interface too, or compilation breaks. A search for every use of the old names settles both. A test only needs to confirm that a fresh instance reports the border height from the dimension resource, and that a set value is read back unchanged.